Alert calls across the app pass a bare 100 as the alert type to PAAlerts.showAlert. Nobody reading them can tell what kind of alert that means. The call sites should state the alert type by a readable name so the intent is clear and easier to keep consistent.

In BrandsRecyclerViewDataAdapter, two call sites show the alert_msg_for_item warning through PAAlerts.showAlert((Activity) mContext, 100, 0, ...). Many other adapters, activities and fragments use the same literal 100: the section adapters, the pre-booking screens and the redeemed screens. The number is a magic value. Its meaning lives only inside PAAlerts, and a typo at one call site would go unnoticed. I want a named constant on PAAlerts, ALERT_TYPE_WARNING, that holds the same value, and I want every caller to use it. I am not introducing an enum or changing the showAlert signature, because that would touch far more code than this cleanup needs.

The constant must equal 100 exactly so behaviour does not change. The existing (Activity) casts stay as they are, and that includes their ClassCastException risk, which the comments already note. Since this is a pure rename, a simple check that ALERT_TYPE_WARNING == 100 is probably enough to guard against drift.